The playfield simulator identifies bat sides and arrow directions with bare integers such as 0, 1, 2 and 3. You have to remember that 0 means bottom and 1 means left, and that an arrow direction of 3 means something else again. That makes the bat placement, bonus drop direction and projectile launch code hard to read and easy to break. The goal is for every one of these spots to say plainly which side or direction it means, using the named values the bat and arrow classes already provide. Gameplay, event parameters and seating order must stay exactly as they are.

The simulator switches on a bat's orientation in several places, always with raw integer labels. createPlayers, generateBonusObject and generateBonusObjectForMob seat bats and pick a bonus target from the array { 0, 2, 1, 3 }. prepareBatsPositions places each bat 3.0 units inside the matching playfield edge and clears that side's wall flag. Two switches set a bonus's move direction toward the chosen bat. The axe, arrow and TNT launch code sets a speed vector and writes the same orientation number into createObjectEvent.addParam. The arrow switch also passes a second, unrelated set of integers to arrow.setMoveDirection.

Reading the existing cases gives the encoding. 0 is the bottom bat, because prepareBatsPositions uses _playfieldSize.bottom and the comment says its bonus moves (0, 1). 1 is left, 2 is top and 3 is right. The arrow's codes form a separate scheme. The bottom bat fires direction 0, so that must be up. The top bat fires 1, which is down. The right bat fires 2, which is left, and the left bat fires 3, which is right. Mixing two meanings for the same small integers in one switch is exactly what makes this code fragile. Nothing stops a stray 2 from being read in the wrong scheme.

I will replace every literal with the named constants on Bat (ORIENTATION_BOTTOM, LEFT, TOP, RIGHT) and on Arrow (MOVE_UP, DOWN, LEFT, RIGHT). Before touching anything, I need to check in those classes that the values are exactly 0/1/2/3 as decoded above. I also need to check they are static final int fields with constant initializers, since Java only accepts compile-time constants as case labels. If any value differs, behaviour would change silently. That matters most for addParam, which whatever consumes the create-object event probably reads as a plain number.

An enum would be the more thorough fix. But orientation travels as an int through Bat.getOrientation, through Arrow.setMoveDirection and through the event's addParam field. Converting all of that reaches well beyond this file and risks whatever code decodes events. Named int constants give the readability now without changing any signature or data that is sent out.

The orientations array must keep its order, bottom, top, left, right. That order decides where players sit: two players face each other across the vertical axis before the side seats are filled. The modulo-style choice of a bonus target in both bonus generators also depends on that order. The switches have no default branch today, and I am not adding one, so an out-of-range orientation still does nothing, as before. The comment in generateBonusObject still speaks of "orientation 0". It remains accurate, though it would read better naming the bottom side.

A test should pin behaviour so that the swap is provably neutral. For one to four players, check each bat's position and which wall flags end up false. Check the bonus move direction for each target orientation. For each orientation, check the axe and TNT velocity signs, the arrow's move direction value, and that addParam still equals the bat's orientation number.